The bottom-sheet popup that shows IPO subscription details calls its popup base class through short, meaningless member names. These cover setting the content view, the overlay mask, the gravity, the navigation-bar overlay, the show and dismiss animations, getting the context and dismissing. The code is hard to read and review, and it no longer matches the popup library's public API that sibling popup windows are moving to. The popup should use the library's descriptive API throughout. Its look, animations, click handling and text filling must stay exactly as they are today.

Today the popup's init block calls S0 with bindView.root, y1(true), F1(Gravity.BOTTOM) and z1(false). It overrides g0 to return a translation from IDLE to BOTTOM and k0 to return a translation in from BOTTOM. Reading it alongside the library, I take these to mean set the content view, turn on the overlay mask, pin the popup to the bottom, and not overlay the navigation bar. The text-filling method gets a Context through q() in three places, but already uses the context property for valueText. onClick calls l() to close the popup, and in the confirm branch it calls l() before callBack.onConfirm(). None of these names says what it does, so a reader has to know the base class by heart.

The need is plain readability, plus consistency with the other popup windows. EntrustDetailWindow, PositionDetailWindow and LoginTradePopWindow are getting the same treatment: setContentView, setPopupGravity, setOverlayMask, onCreateShowAnimation, onCreateDismissAnimation, showPopupWindow, and context in place of q(). This file should use the same vocabulary. I'll map S0 to setContentView, y1 to setOverlayMask, F1 to setPopupGravity, z1 to setOverlayNavigationBar, g0 to onCreateDismissAnimation, k0 to onCreateShowAnimation, q() to context, and l() to dismiss().

I could leave the cryptic calls and add readable aliases in a shared helper. That fails for the two animation hooks, though. An override has to match the base method's name exactly, so aliases would still leave g0 and k0 in the class. Two vocabularies would also be worse than one. Renaming every call to the library's own descriptive members is the direct fix. The overrides only compile if the base class really declares onCreateShowAnimation and onCreateDismissAnimation, so I still need to confirm the library version on the classpath exposes those names and setOverlayNavigationBar.

On edge cases, argument values and order must not shift. The init calls keep true, BOTTOM and false in the same sequence. In the confirm branch, dismiss() still runs before callBack.onConfirm(). Switching q() to context should give the same Context, since the file already mixes both for the same purpose, but that equivalence is worth a quick check in the base class. The animation bodies, built with AnimationHelper.asAnimation, withTranslation and toShow/toDismiss, stay as they are. The cash branch (ipoType 0) still hides rootLayout and footerLayout. The financing branch still writes totalText and the other finance fields.

A test, or at least a manual check, should confirm the popup still opens at the bottom with a dimmed mask and slides up from the bottom edge. It should slide out downward on dismiss, and the navigation bar should not be covered. Both click branches should close the popup, and only the date_label path should fire onConfirm. The header texts should resolve the cash and financing strings as before.